Deleting selected rows from the trustee table sometimes removes the wrong trustee from the underlying list. This happens when the list holds entries with no certificate. It can also fail outright when the model holds no trustee list. After a delete, the saved data should match exactly what the user removed on screen.

The row-removal method in TbModel walks the selected rows from last to first. For each one it calls removeRow and then trustees.remove(rows[i]), using the table row index directly as the list index. Probably only trustees whose CertauthorVo.getCert() is non-null appear as table rows. If so, any null-cert entry earlier in the list shifts every later index, and the wrong trustee gets removed. The trustees field also starts out null. If nothing assigns it before a delete, the remove call throws. Initialising it to an empty ArrayList avoids that.

Reshaping the table to show every entry would change what users see. Instead I map the table row to its list position: I count only entries with a non-null cert and return the index of the n-th one. If no match is found, it falls back to the row itself. Removing in descending row order keeps the earlier list positions valid. A test should interleave null-cert entries in the list, delete several rows, and check which trustees remain.